The transport sources now identify themselves through a short source code: "gmtd" for the Google Maps transport detail, "gmt" for the search. The Google transport line search still sets its own name and detail link from the old URL field. It should report the code instead, so the factory and the other transport sources resolve it consistently.

GoogleTransportSearch fills info.name and info.extra from Endpoint.GOOGLEMAPS_TRANSPORT_DETAIL.url. The Endpoint enum now keys each source by a short code, with a detail source taking its search source's code plus "d". SourceFactory.createSource matches on code. The enum as defined has no url field any more, so this class has to move to the code field. Sibling classes such as GeotactAddressSearch, ParisStreetSearch and RatpBusLineParser are moving the same way. Both name and extra point at the detail constant here, probably because a line search is itself the detail step of the transport address search. I keep that pairing and only switch the field.

info.value stays lineName and the URL template is untouched, so only the identity strings change. A test should check that a newly built instance reports "gmtd" in both name and extra. It should also check that createSource given that code returns a source of the expected kind. Whether "gmtd" is routed there, and to which class, still needs a look in the factory.